A "scroll" step in the steps file accepts only a single word, so it cannot name a text with spaces. It also fails when the target row is not bound yet. A step like "scroll Some Row Title" should work the way tap and swipe do: drag the screen's list until that row shows.

Today the steps loop in AppLauncher splits each line on whitespace and passes only w[1] to host.scroll. Multi-word text therefore gets cut to its first word, while tap, swipe and answer already take the rest of the line after the keyword. Host.scroll itself begins with find(what). Judging by the AssertionError the new Host code catches around find, a row that is not yet bound probably fails there, so scrolling to it cannot work.

On the launcher side, I'll take the rest of the trimmed line after "scroll", matching how tap uses substring(4) and swipe uses substring(5). The Host side changes with it. A text that is not found yet makes the finger drag the screen's list until it binds, with a settle at the end so more rows can load. An id of a list still gets flung to its end. I'll update the class comment to "scroll ID-OR-TEXT". A test should cover a multi-word scroll target that sits below the fold, and check that scrolling a list by id still reaches its end.